Several places read from collections that are typed loosely, so each element access needs an explicit cast. Examples are the selectable buckets and current media list in the picture-select sync task, the clock list, download cache entries, bill book lookups, and the default notebook and category lookups. These casts are noisy, hide what type is expected, and defeat compile-time checking. The wanted outcome is for these collections to carry their element types, so that reads need no casts and behaviour is unchanged.

In SelectionSyncTask, `run` picks `currentMedia` from `picSelectActivity.buckets`. It takes the bucket at `position` when `position < buckets.size()`, falls back to the last bucket when the list is not empty, and leaves `currentMedia` untouched when it is empty. Every bucket read is cast to `SelectableItem`, and the inner loop casts `currentMedia` to `List<MediaBean>`. That only compiles because the fields are raw or loosely typed. The root cause is the declarations, and other call sites (clock list, download cache, book and notebook and category callbacks) show the same pattern from untyped callbacks and getters. I prefer to type the fields and callback parameters at their source rather than keep the casts or add @SuppressWarnings. Fixing the source removes the casts everywhere at once and lets the compiler catch wrong element types. The casts and the now-unused `List` and `SelectableItem` imports can then go.

The logic itself must not change. The bound check, the empty-list fallback, the path comparison, setting `isSelected`, and the `indexOf` used to record positions (which returns the first equal element) all stay as they are. I still need to check the declarations in the activity and the managers so every caller compiles against the new generic types. A test should pin down the bucket choice for an in-range position, a past-end position and an empty list. It should also check that selected paths mark the matching media and add their indices to `selectedPositions`.